The topic detail list's dependency component no longer lines up with the data-source classes it wires together. It still refers to a company component for the list store, a report factory for the report store and a chapter repository factory for the local data source. The data layer now uses different names and types for these, and sibling components in other modules have already moved over. The component should build and wire its stores to the current classes, the same way its siblings do, so the topic detail screen gets a working object graph again.

Right now `DaggerTopicDetailListComponent` declares `reportStore` as `Provider<ReportFactory>` and fills it with `ApplyLocalSource.create(MembersInjectors.<ReportFactory>noOp(), application)`. It builds `listStore` through `CompanyComponent.create(listInjector, application)` and `localDataSource` through `ChapterRepositoryFactory_Factory.create(serviceManager)`. Those three references are the mismatch. The other component files in this batch now import `ActiveUserDataSourceFactory` and `ApplyDataSourceFactory` from the model package and drop the old `_Factory`-style names. That tells me the data layer's naming has moved on and this component was left behind. Most likely the old classes no longer fit what the stores should hold, so this file either fails to compile or wires the wrong types.

For the report store, the fix is to change the provider's type parameter to `ApplyDataSourceFactory`. The `noOp()` members injector passed to `ApplyLocalSource.create` must carry the same type argument, or the generic types won't agree. Those two places have to change together. The field name `reportStore` can stay. Renaming it would spread into every consumer of the field, and the field name isn't what is broken.

For the list store, `ActiveUserDataSourceFactory.create` replaces `CompanyComponent.create`, and `listInjector` is still passed as the first argument. The existing comment says this store is the one whose members come from the tag store rather than a no-op injector. I want to keep that behaviour, so I'm only changing the factory and leaving the injector and the `application` argument as they are. It's probably worth checking that `ActiveUserDataSourceFactory.create` takes an injector typed for what `CacheDataSourceMembers.create(tagStore)` returns. Otherwise the members-injection chain breaks even if the call compiles.

The local data source has a naming clash. The replacement is the `ApiServiceFactory` in the repository package. But the file already imports `com.taldatix.quanquan.data.source.model.ApiServiceFactory` and uses it for `answerStore`. Java has no import aliasing, so I can't import both. I could switch the existing import to the repository one and qualify the model one at the `answerStore` call instead. I'd rather leave the heavily used model import alone and fully qualify the single repository call in `localDataSource`. That keeps the change to one line and makes it obvious at the call site which `ApiServiceFactory` is meant. The ordering stays the same: `localDataSource` is still built after `repository` and before `cacheRepositoryInjector`, which the comment there requires, because `CircleCacheFactory.create` uses both.

With those references gone, the `CompanyComponent`, `ReportFactory` and `ChapterRepositoryFactory_Factory` imports are unused and should go. `ActiveUserDataSourceFactory` and `ApplyDataSourceFactory` imports come in, placed alphabetically like the neighbouring imports. `ChapterRepositoryFactory` is still imported, and I leave it. The other component files already have the same alignment. Any remaining uses of the old names elsewhere in the project still need a look before the old classes can be treated as gone.

A test should confirm that the component builds from an `AppComponent` and that the topic detail list object graph resolves. In particular, `localDataSource` should come from the repository-package `ApiServiceFactory`, not the model one, and `cacheRepositoryInjector` should receive it. It should also check that the list store still has its members injected through `listInjector`, since that is the one store whose wiring differs from the rest.